The login screen does not build as written and is hard to maintain. Its view bindings have no resource ids. Its network, lifecycle and top-bar calls go through short, unclear names such as `r.n`, `r.r`, `h_2.c`, `t`, `topBar.t` and `topBar.m`, so nobody can tell what they do. Sibling screens like registration and the user centre have the same problem. The login screen needs to compile and read like ordinary Android code against the libraries' real public APIs. Password and WeChat login should behave the same as they were meant to, so these screens can be built and changed safely again.

The activity already has a clear shape. It binds a top bar, two `EditText`s and an agree `ImageView`. It registers with WeChat and sets a title and back button. It then runs four requests. Two are GETs against the WeChat OAuth endpoints: the access token, then the user info. The others are form posts to `api/dologin` and `api/doRegister` with a hashed password. The intent is readable, but almost every call goes through an unclear name. The `@BindView` annotations carry no id at all, which ButterKnife cannot process. `j.f.i.r.n` and `j.f.i.r.r` build the requests, `t` is the form parameter type with `h` as its add method, and `b`, `g` and `a`/`c` chain the parse, lifecycle and subscribe steps. `f.a.a.g.a` is an observer whose callback is named `d`. None of this lines up with the dependencies as published, so the file fails to build.

I'll map each call to the named API it plainly corresponds to, following how the chains are used. The GET chains become `RxHttp.get(url).asClass(...)`. The form posts become `RxHttp.postForm(...)` held in an `RxHttpFormParam` and filled with `add`. The lifecycle step becomes `.to(RxLife.toMain(this))`, and the terminal step becomes `subscribe`. The anonymous observer becomes a `DisposableObserver<ApiModel>` from RxJava 3, with `onNext` in place of `d`. On the top bar, `t` and `m` become `setTitle` and `addLeftBackImageButton`. The bindings get `R.id.topbar`, `R.id.et_account`, `R.id.et_pass` and `R.id.agree`. I still need to confirm those ids against the login layout. The MD5 helper moves from `account.Md5Util` to `util.CryptoUtils`, which the Kotlin login index screen already imports.

I could wrap the HTTP calls in a small repository, or switch to plain OkHttp. But the code is already written around RxHttp plus RxLife chains, and the sibling screens use the same pattern. So I'm keeping the same libraries with their real names. That keeps this a mechanical, reviewable rename and not a redesign, and `RegisterActivity` and `UserActivity` need the same treatment in the same way. `RxHttp` is probably generated by the RxHttp annotation processor, so I need to check that the processor is configured in the build, or the import won't resolve.

There are a few edge cases. `DisposableObserver` is abstract over `onError` and `onComplete` as well as `onNext`. The rest of each anonymous class probably has error and completion callbacks still under the old short names, and those need a look and a rename too, or the class won't compile. Choosing `RxLife.toMain` matters because every callback shows a `Toast` or dismisses the loading dialog. Results must arrive on the main thread and be dropped once the activity is gone. The method-reference `subscribe(onSuccess, onError)` form has to keep the same two handlers: `onAccessTokenReceived`/`onAccessTokenFailed` and `onUserInfoReceived`/`onUserInfoFailed`.

The request contents must not drift. Login sends `appid`, `username` and `pwd`. WeChat registration also sends `loginType` "2", `nickName` and `packageName`, with the openid as both username and password source. The new `CryptoUtils.md5` must give the same digest format as the old helper, or existing accounts will stop matching. Nothing about `openedForBuy` or the `isBuy` extra changes.

For tests, I'd pin down that the activity inflates and its bindings resolve without a ButterKnife failure. I'd check that the title reads 登录 and the back button finishes the activity. A unit test should confirm that `CryptoUtils.md5` returns the expected lowercase hex for a known input. With a mock server, I'd assert that `api/dologin` receives exactly the three form fields, and that a 200 code shows the success toast and dismisses the loading dialog.